The response callbacks in this code use HTTP types and methods with unclear short names: call types like d.k and d.ay, and accessors like h().g() and d(). These names hide what each callback reads and checks. I want the callbacks written against the standard OkHttp Call and Response API, so readers can see the body read and the success check, and the code builds against the real library.

Today QuickToRegisterCallback implements ApiCallbacks.ResponseCallback with onFailure(d.k, IOException) and onResponse(d.k, d.ay). It reads the body through response.h().g() and gates on response.d() together with JsonUtils.isSuccess. I read these as body().string() and isSuccessful(). I'll switch the parameter types to okhttp3.Call and okhttp3.Response and use those named methods.

The behaviour has to stay exactly the same. The loading dialog is hidden first. On failure, RefreshQuickListTask is still posted. On success, pendingEntities is replaced by the parsed list. The check that needs both HTTP success and JSON success stays intact. The body is still read once, before the check, because string() consumes the body.

This can't be done in one file only. The ResponseCallback interface itself, and every other implementer, have to move to the same types together, or the overrides won't compile. The other article, discover and exception callbacks are part of that same sweep. I still need to check that ApiCallbacks and its callers now hand over the okhttp3 types. A test should check that a non-2xx response or a JSON failure posts nothing, and that a failed call redraws from the existing entities.